Some screens built on our base activity need tighter control. One kind should close on its own as soon as the user leaves it, for example when the screen turns off. Another kind should not be dismissable with the back button. Today no subclass can ask for either behaviour.

Right now UybActivity's onPause only ends view tracking through ViewAnalyticsEvent when an identifier is set. Back presses always go to the AppCompatActivity default. A subclass that wants either behaviour has to override onPause or onBackPressed itself, and it can easily forget to call super and break tracking. I'd rather keep this in the base class and expose two protected opt-in methods. Each one sets a private boolean. onPause checks the flag after trackViewEnd, so the view end is still recorded before finish() runs. onBackPressed calls super only when the ignore flag is off.

Default behaviour stays the same because both flags start false. A subclass probably calls the methods from onCreate. Screens that need these behaviours still have to be updated to call them. A test should check three things: a paused activity with the flag set is finishing and still recorded its view end, back is a no-op when ignored, and both behave normally when the flags are not set.